Pressing Play on a past programme's details page, or Watch on a due reminder's alert, only takes the user to the Live TV screen with that channel selected. Nothing actually plays, so the user has to find the channel and start it again. For a catch-up programme there is no way to start that programme at all. The wanted behaviour is that these actions open the live player straight away on the requested channel and, for catch-up, on the requested programme. The Live TV screen stays behind the player. The tests should check that playback really starts.

Today the Play icon on programme details and the Watch button on a reminder both navigate to `liveTvFragment` with `channelId`, and for the catch-up case a `programId` as well. `LiveTvFragment` uses `channelId` to pick the channel to select when `ChannelDataLoaded` arrives, and it falls back to the first channel otherwise. Selecting the channel only marks it in the adapter and fetches its EPG. `programId` is carried in the arguments but nothing plays it, so the user lands on a list. I plan to give `selectChannel` a `play` flag. It is true only when the selected channel really is the one named in the arguments, not the fallback. Inside the `openChannel` callback it then navigates to the picture-in-picture player with the channel id and `args.programId`, using the same direction that ChannelListFragment uses. Doing it in the fragment, not at each call site, keeps both entry points behaving the same, and Live TV stays underneath the player.

The existing programme details test reads `programId` from the primary navigation fragment's arguments. It should instead take the next started activity and check both extras: `channelId` is "1" and `programId` is the programme's id. It should then build `PiPLivePlayerActivity` from that intent and assert that its `VideoView` URI ends with `/stream/1_<programId>.mp4`. That pins down that catch-up playback really starts. The old `Fragment` import goes away, and `VideoView`, `Robolectric` and the player activity are imported.

Other tests are affected too. LiveTvTest's reminder Watch test should read `channelId` from the started activity. In PushNotificationTest, the Live TV screens now also start the player, so the URL intent comes after those and the test should poll with `until` for it. In LoginMenuTest the seeded reminder's alert probably appears at a different point, so that test needs to dismiss it first.